ResourceKey is still described and shaped as an HTTP cache key, with host, path, expiry and ETag. The media code now keys resumable downloads by asset, using the asset id, content type, size and SHA-256 digest that a generation asset carries. Repurpose the key so that two downloads count as the same resource only when all four of these match. A changed size or digest must give a different key, so stale partial data is never resumed against new content.

Today ResourceKey holds host, path, expiresAt and etag. The constructor takes two strings, a long and a string, in that order; equals compares all four fields and hashCode combines them with a 31 multiplier, both dereferencing the strings without a null check. That identity fits cached HTTP responses, not media assets. The fetcher now works from GenerationAsset, which exposes id, contentType, size, sha256 and md5. I keep the same constructor signature and slot order, filling them with id, contentType, size and sha256, so callers only need their arguments remapped, not reshaped. equals and hashCode keep their structure, with the fields swapped. I leave md5 out on purpose. It can be null for assets with no legacy digest, and it would break the "no field may be null" contract. sha256 already identifies the content. The javadoc has to describe the new meaning.

Every place that builds a ResourceKey probably still passes host, path, expiry and ETag, so it needs a look and should pass the asset's id, content type, size and sha256 instead. Tests should check that keys with equal values are equal and have the same hash. They should also check that changing any one of id, content type, size or sha256 makes the keys unequal. A null field still throws in equals or hashCode, and the doc says so.